The "invited by someone" dialog (GoInviteDialog) can't be used. It can't be created with a real context, and the invite link it needs for its QR code is never given to it. Even if it opened, tapping "share" or "save" would crash the app. I want to open this dialog from an activity with the invite link. Tapping share should send the poster image to WeChat. Tapping save should put the poster in the photo album and tell the user whether it worked. Today this invite path is dead, and users who try it lose the app.

Right now GoInviteDialog has a protected, parameterless constructor that passes null to Dialog. That cannot produce a working dialog. The fields ownerContext (lateinit) and inviteUrl are never assigned, but setupViews reads both in onCreate, so the QR code has no link and touching ownerContext would fail. In onClick, the tv_share and tv_save branches both dismiss and then throw NullPointerException. The save branch also captures con_layout_bg and discards the result. Nothing in the class can succeed.

I'll make the activity and the invite URL public constructor parameters that become the properties, and hand the activity to Dialog. Typing it as Activity rather than Context makes sense because both the WeChat share entry point and the gallery save are things the activity page already does in GoInviteActivity. That page now saves through ImageSaveUtil.saveBitmap and captures with ViewCaptureUtils, so the dialog should use the same helpers rather than its own. For share, I capture con_layout_bg and pass the bitmap to WechatLogin.getInstance(ownerContext, ChannelConfig.getWechatAppId()).share(it, 0). The 0 probably selects a chat rather than moments, and that needs a check against the helper. For save, I call saveBitmap with an "invite" name and toast "已成功保存到相册" or "保存失败，请重试" depending on the result.

If capture returns null, both branches quietly do nothing. That beats crashing, though the user gets no feedback. Both branches call dismiss() before capturing. I need to confirm the layout still draws correctly at that point, and if not, capture first. Every caller that builds this dialog has to change to pass the activity and the link, and those still need a look. A test should cover several things: building the dialog with a URL shows a QR code; save leads to a save call and the matching toast; share hands the captured bitmap to the WeChat helper; a null capture doesn't throw.